The binding class for the shared title bar layout is called ToolbarBinding2. That name gives no hint of which layout it binds, and other bindings already name their field layoutTitlebar. The class should carry a name that matches the layout, and every screen that binds the toolbar should keep working unchanged.

In BYODApplyQuotaRecordsActivity, the manual bind looks up R.id.toolbar with ViewBindings.findChildViewById. If the view is found, it wraps it with ToolbarBinding2.bind and then checks tv_apply_label. The class name "ToolbarBinding2" is unclear. It does not say that it binds the title bar layout, while PasskeyTips2Binding, PasskeyRenameBinding and FragmentAppListBinding already call their field layoutTitlebar. I want a pure rename to LayoutTitlebarBinding with no change in behaviour. Adding a typealias to keep the old name would leave two names for the same thing, so I won't.

Here that means the import and the single bind call. The same swap is needed in the login fragments, LoginChooseUnitActivity (including its cast on ivBack), the activity that imports it under the TitleBarBinding alias, TipsViewBinding, including the comments that name the type, and the other binding classes. There are probably more, so I'll search for any leftover ToolbarBinding2 references. A compile is the main check. A smoke test should confirm that each screen still inflates and that its back button still responds.